The render methods of the scenario classes disagree about what their two matrix parameters are. In Scenario2 they are called `_modelVieww` and `_modelPerspective`. Scenario1 calls them `viewmatrix` then `projectionmatrix`, and Scenario8 uses `matrixView` then `projectionMatrix`. The methods all pass the same two positions straight through, so their names contradict each other about which slot holds which matrix. That makes it easy for someone to swap them by mistake. I want one clear, consistent naming everywhere: projection matrix first, view matrix second. Rendering behaviour must not change.

In Scenario2, `renderSolid` and `renderTransparent` take `_modelVieww` and `_modelPerspective` and forward them in that order. The receivers are `renderObject` and `renderWater` on vessels and torpedoes, and `render` on booms. The names say the first argument is a model-view matrix and the second is a perspective one. Scenario1 and Scenario8 name the same first slot a view matrix. The names are clearly untrustworthy, and the odd `_modelVieww` spelling adds to the confusion. I am settling on `projectionMatrix` first and `viewMatrix` second for every scenario. I still need to confirm against the renderer that calls these methods, and against the receivers, that this really is the order the matrices arrive in.

I am renaming rather than reordering on purpose. Reordering the arguments at each call would change what every receiver gets, which is a behaviour change hiding inside a cleanup. Renaming while keeping the positions identical leaves the output untouched, and the labels then describe the data. The same rename has to go through Scenario1, Scenario3 and Scenario8. That includes the `Element.renderSolid` and `renderTransparent` overrides and the `EnemyShip`, `CivilianShip` and `Mina` calls. The abstract signatures in `Scenario` and `Element` should probably match as well, along with the receiver methods' own parameter names.

No logic changes here. The draw order, the single buffer bind per model, and the water pass that runs zero times when there are no torpedoes all stay exactly as they are. A test should pin down that a frame renders identically before and after the rename. It should also assert, at the renderer's call site, that the projection matrix is passed in the first position.